The castle world generator is cluttered with explicit casts to Block on values read from the Blocks class: in the field declarations for cobble, planks, slabs, fence, gravel and sandstone, and in the farmland and fence placement loop. These fields are already typed as Block, so the casts do nothing except add noise, draw redundant-cast warnings, and make an already long generator harder to read. The casts should go so the code reads cleanly. Generated castles must come out block-for-block identical to today's.

The generator keeps a set of Block fields near the top: log, cobble, planks, plankslab, fence, gravel, sandstone and slab. Except for log, each one is initialised from a constant on Blocks wrapped in an explicit (Block) cast. The same pattern shows up inside the loop that runs seven times to lay farmland and two fence lines for the crop beds. It calls world.func_147449_b with Blocks.field_150458_ak and Blocks.field_150422_aJ, and each of those is also cast to Block. log is assigned Blocks.field_150364_r with no cast and compiles fine, so these Blocks fields are probably already typed as Block or a subclass. That makes every one of these casts an upcast or a no-op.

The fix is to drop the casts and leave everything else alone. Nothing changes in behaviour. Assigning a subclass instance to a Block field, or passing it as a Block argument, is an implicit widening conversion, so the same object references get stored and passed either way. I considered going further and reusing the fence field inside the farmland loop, since it holds the same constant, but that would mix a readability cleanup with a structural edit. I'll keep this to removing casts.

The barrel field needs no change. It reads AgeCraft.BarrelBlock once at construction with no cast, and its comment about later changes not being seen stays true because I'm not touching how the field is initialised. If any Blocks constant used here were declared with a type that isn't a Block, dropping its cast would stop the build. Compiling the project will show that right away, so I don't need to reason through each field's declared type one by one. Other generators in the project probably carry the same casts and could get the same cleanup, though that still needs a look.

There is no new logic to test here. The useful check is that the project compiles and that a castle generated from a fixed seed and position matches one generated before the edit. That covers the farmland strip at x+2, x+3, x+14 and x+15 on the y+0 layer, and the fences at x+4 and x+13 on the y+1 layer.